The merchant review list loads comments with a hard-coded page size of 20. That number sits alone in this one screen and can drift from the paging used elsewhere in the app. The review list should use the app-wide page size instead.

Right now the method that loads reviews builds a CommentApi with data.code, the page number, and a bare literal 20. The page number is mCommentResult.pageNo + 1 when not refreshing and mCommentResult is not null. Nothing in this class ties that 20 to the rest of the app's paging. Alongside this, other screens are replacing magic numbers with named values, such as SearchActivity.TYPE_MERCHANT, RESULT_ERROR and EditorInfo.IME_ACTION_SEARCH. So the fix here is to pass GeneralApplication.PAGE_SIZE, which means importing GeneralApplication from the framework context package.

I'm not adding a local constant on this activity, because the page size belongs to the whole app, not to one list. I still need to confirm what PAGE_SIZE actually is. If it isn't 20, the number of reviews per request changes. Whatever decides that more pages remain, probably by comparing against the page size or a total count, then has to agree with the new value. A test should check that CommentApi gets the shared page size, and that loading the next page still advances pageNo correctly.